The code base is full of redundant casts, such as casting the result of findViewById to View or casting list items that are already typed. They add noise and trigger lint/IDE warnings. Remove them across the project without changing behaviour, so the code reads cleaner and warnings drop.

In TimeSelectorDialog the month and day divider views are assigned with an explicit (View) cast on view.findViewById. findViewById already returns View, so the cast does nothing except make the IDE flag it as redundant. The same pattern turns up in other dialogs and activities: MsgTipDialog's line view, RongImLockDialog's cancel view, the topView in the popup windows, and the adapter holders' edit and phone views. There is also a (JSONObject) cast on mItems.get(position), which is probably a typed list. I'm dropping only the casts that are truly no-ops and leaving the narrowing casts to RelativeLayout, TextView and ImageView, which are still required.

Raw findViewById return types could vary if the SDK level changes, but casting to View is redundant either way. For the JSONObject case I need to confirm that mItems is declared with JSONObject as its element type, or the code won't compile. No runtime behaviour changes, so a clean build plus a quick launch of these screens is enough.